The network adapter builds its request URL from a hardcoded protocol, host and port, so every run talks to one fixed server. We need a run to be able to point the adapter at another machine (for example a developer's backend) without editing and rebuilding this class.

Today NetworkAdapter constructs its URL with the literal "http", a fixed host and port 80, ignoring the communication settings that already live in Constants.CommunicationLayer (SERVER_PROTOCOLE, SERVER_IP, SERVER_PORT). So those settings have no effect on this request path, and nothing in the adapter can be redirected. I will read all three values from Constants.CommunicationLayer when the URL is built. Because that holder is becoming a class with non-final static fields, the values are read at call time rather than inlined by the compiler, which they would be if they stayed compile-time constants. That lets a run reassign them before a request goes out.

One caveat is the full URL constant documented beside these fields; it is not built from SERVER_IP or SERVER_PORT, so changing them leaves it stale, and any code using it still needs a look. Other callers may probably have relied on the interface form. A test should set the host and port, build a request, and check the resulting URL's protocol, host, port and path.